On the invite-friend detail screen (recommended rewards), the list misbehaves after paging. Once a load-more response arrives, the callback starts the load-more indicator again instead of ending it, so the footer keeps spinning. This screen also drives its list through its own set of fields, separate from the paged pull-to-refresh list that the per-invitee reward screen uses. The screen should end its loading indicator after every response, whether refresh or load-more. It should also record where the next page starts and keep its summary, empty state and refresh modes working as before, in the same way as its sibling screen.

Right now the success callback talks to activity.listView: isRefreshing, completeRefresh, completeLoadMore, startLoadMore, rewardList, refreshFooter and lastCount. It also uses activity.summaryView and activity.emptyView.showEmpty(). When the response follows a refresh, both indicators are completed. Otherwise it calls startLoadMore, which kicks the load-more state off again at the moment data has arrived. That is the cause of the footer never settling after a second page.

The per-invitee callback already works against activity.pullListView, which exposes refreshing, onLoadComplete, pageSize, hasMore, items, updateFooter, showEmptyView, setRefreshMode, adapter and offset. The summary text there goes to activity.inviteText. I'm moving this callback onto the same pullListView and inviteText. I could keep the old listView and only swap startLoadMore for the two complete calls, but then two screens would keep parallel list plumbing. There would also still be lastCount where the shared list tracks offset. With one list type, a single onLoadComplete ends whichever indicator is active, so both branches of the refreshing check call it. The row total after each page goes into offset. The activity probably reads it as the start of the next request, which I still need to confirm in its refresh listener.

The rest of the logic keeps its shape. If the page has rows and holds fewer than pageSize, hasMore becomes false. The summary view is set visible and its text is set to the "目前推荐了…人，总收益…U币" string built from getUsernum and getTotalub. Then the rows are appended and the footer updated. If the response is null or has no rows, the empty view appears only when items is still empty, and the summary is hidden. After either branch, an empty list allows only PULL_DOWN_TO_REFRESH and a non-empty one allows BOTH. Then the adapter is notified. The activity itself has to expose pullListView and inviteText in place of listView, summaryView and emptyView, and it has to be checked for other uses of the old fields.

A test should pin four things. After a load-more response, the indicator is no longer loading. A 7-row page with pageSize 10 sets hasMore to false, and offset ends up equal to items.size(). An empty first response shows the empty view, hides the summary and leaves only pull-down refresh. An empty response after earlier pages keeps the existing rows, does not show the empty view and stays in BOTH mode.